Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the next started screen, falling back to the application's started activities. The other gathers the visible texts of an activity's window. The copies can drift apart and clutter every test. Each behaviour should be defined once and shared by all the tests.

Right now ProfileFragmentTest and two sibling tests each declare a static next(Activity), which asks the activity's shadow for the next started activity and, if that is null, asks the application's shadow. They also each declare a static texts(Activity), which passes the window's decor view to Screens.visibleTexts. Some tests, such as SearchFragmentTest, declare only texts, and DeepLinkActivityTest has its own different helper for started activities. Screens is already the shared test utility, so the natural home for both helpers is there as public static methods, imported statically. That keeps call sites unchanged: next(...) and texts(...) still read the same, and I avoid rewriting every call to Screens.texts(...).

Screens needs imports for Activity, Intent and RuntimeEnvironment. It probably already reaches shadowOf, but I should check. In each test I drop the local copies and whatever imports become unused, such as Intent, RuntimeEnvironment, List and sometimes Activity or shadowOf. I must keep any import a test still uses elsewhere. The fallback order of activity first, then application, must stay exactly as it is. There is no new behaviour to test, so the existing suites compiling and passing is the check.